The side menu in the three-config screen takes the menu items that arrive in the config's first payload and treats them as categories, but those items are layout entries. The menu list should be built from the layout items the config actually delivers, so the menu shows the right entries.

Right now ThreeConfigSubscriber takes configModel.object1 and casts it raw to an ArrayList of CategoryModel. It then sets up activity.menuList with a vertical LinearLayoutManager and a fixed size. That payload is meant to hold layout entries. Because the cast is unchecked, nothing fails at the cast itself. The mismatch probably only shows up once the elements are read as categories when the menu is populated. The least invasive fix is to declare the list with the element type the config really carries, LayoutModel, and add its import. I'm not adding a conversion step, since the data already has the right shape.

The code that consumes this list, probably the menu adapter and any click handlers, still needs a look so it accepts LayoutModel elements. CategoryModel stays imported, but I should check whether anything here still uses it. The null check on object1 stays. A test should feed a config whose object1 holds layout entries and confirm the menu is populated with them without a class-cast failure.